NetSchoolFragment catches a Gson parse failure under an unclear single-letter exception type, `com.google.gson.u`, imported from `com.google.gson`. Readers can't tell what failure the recommendation parsing guards against, and the code is fragile against the real Gson API. It should catch the proper, named Gson exception for malformed JSON.

Right now the recommendation callback in NetSchoolFragment parses the JSON into a RecommendBean with `new Gson().fromJson` inside a try block. The catch names `u` from `com.google.gson`. The failure being guarded is a JSON syntax problem, which Gson's public API reports as JsonSyntaxException. So I swap both the import and the catch clause to that name. If parsing fails, recommendBean stays null and `showRecommendations(recommendBean, -1)` is still called with null, as before. I leave that behaviour alone, though it is worth checking that showRecommendations handles null.

I could catch a broader type such as JsonParseException or Exception. I'd rather keep the narrow catch so other runtime errors still surface. The same `u` catch appears in BillActivity and HBHXActivity, and HBHXActivity also uses `@z` where `@NonNull` belongs, so I fix those together. Other files probably need the same sweep. A test should feed malformed JSON and confirm the exception is caught and a null bean is passed on.